The sales order service implementation has several places where a value is put into a local variable only to be returned or passed on at once: converted response objects, batch-converted entities, a serialized line-type list, and query results. Code-quality checks flag these as redundant, and they add noise to an already very long class. I want these spots tidied so each value is used directly, with no change to behaviour, return values or side effects. Sibling sales services are getting the same cleanup, so the style stays consistent.

In this service several methods use a local variable that is assigned and then used exactly once, in the very next statement. The method that ends by converting `salSoDO1` stores the result of `SalSoConvert.INSTANCE.doToRespVO` in `respVO` and returns it. The line-type handling keeps a `cn.hutool.json.JSON parse` only to call `toString()` on it and set `setLineTypeList`. The mapping lambdas in `createBatch` and `updateBatch` hold `creatParamToDo` results in `salSoDO` before returning them. `querySalSoDDate` names the `JPAQuery` from `salSoRepoProc.querySoDDate()` before wrapping it in `ApiResult.ok`, and the alloc query method builds `allocSoAndDQueryList(idList).distinct()` into `jpaQuery` just to call `fetch()`. None of these variables is read twice or changed in between, so they carry no meaning beyond the expression itself.

The fix is to inline each one: return the conversion directly, chain `JSONUtil.parse(lineTypes).toString()` into the `linetypelist` assignment, return straight from the lambdas, pass the query into `ApiResult.ok`, and chain `distinct().fetch()`. I'm keeping `linetypelist` as a named local because it is used right away in a setter call among several others, and the name helps that block read clearly. For the two batch lambdas I could go further and use expression lambdas or a method reference to `creatParamToDo`, but I'm keeping the block form with a single `return`. That is the smallest change that satisfies the inspection, and it leaves room if per-item logic is added later. I'm also not touching the `ApiResult.ok()` return values in those batch methods. That is behaviour, not style, and is outside the scope of this cleanup.

Equivalence is easy to check because each removed variable was a plain alias. Evaluation order is unchanged: `distinct()` is still applied before `fetch()`, and `querySoDDate()` is still called exactly once. The null check and `BusinessException` throw before the alloc query stay where they are, so an empty or null id list fails the same way. Inlining the `JSON` local removes the only use of the fully qualified hutool type in that spot. Since it was written fully qualified, no import depended on it, but I'll confirm the compiler raises no unused-import warning nearby. Exceptions from conversion or JSON parsing propagate just as before, because only the binding goes away.

Beyond this class, the same pattern exists in the return-order and delivery-return services. There, a computed line number, a literal flag string, a `qty` copied into `setRejectQty`, and an `ApiResult` from `saveSalDOAndSalDOD` are held in throwaway locals. Those should be inlined too, so the modules read consistently. Comments around those spots that describe what is passed should stay accurate after inlining.

No new test should be needed, since nothing observable changes. Existing tests around sales order creation, batch create and update, line-type assignment on detail lines, and the alloc query should still pass unchanged. If coverage is thin, the useful check is that a detail line still gets the same JSON line-type list and the first line type's `lineType` and `servicePolicy`, and that the alloc query still returns distinct rows for the given ids.